A download link that carries only an address, with no book id, should still work: the book must get a proper row in the shelf's download queue. Today such a row has no id, which probably leaves it without a download cell and without pause and resume.

In NdActionHandler's download branch, a book is handed to DownloadManagerService's queue. That queue drives the shelf's download cells, pause and resume, and moving the file onto the shelf once complete. The name already falls back to the absolute value of the URL's hash code when it is empty, but the id is passed through unchanged. A link that carries only an address therefore arrives with an empty id, and the queue probably cannot tell such rows apart or find them again.

I give the id the same fallback as the name, the absolute hash of the URL. It is set only when getId() is empty, so ids that links already carry stay as they are. Because it comes from the address, the same link always yields the same id, so downloading it twice should probably reach the existing row instead of adding a new one. This still needs a look. The id is set before getSavePath and processDownloadedFile run, in case they read it. A test should check that an address-only link gets an id equal to the absolute hash of its URL and that an existing id is left alone.